When the SDK's request for the current player fails, for example because nobody is signed in, the failure handler computes an error string and then drops it. The game is never told, so it waits forever instead of getting a login failure it can react to. Such failures should reach the game as a login failure (message 3) carrying the error text. Separately, every successful login starts another 15-minute real-name refresh timer, and the earlier ones keep running. A new login should replace the previous refresh timer.

In getCurrentPlayer, the OnFailureListener declares result only inside the ApiException branch and never uses it, so nothing is sent. I'll start result from e.getMessage(), replace it with "rtnCode:" plus the status code when the exception is an ApiException, and always pass it to LSDK.getInstance().send(3, result), the same what code the game already treats as a login failure. The success path also creates a fresh Timer for the anti-addiction refresh on each call. I'll keep one in a static field and cancel it before scheduling a new one, so repeated logins don't stack refreshes.

In cancelRefusalAndNotRealName I'll call the private static getCurrentPlayer through reflection with nobody signed in and await a message with what == 3. That pins down that the failure now reaches the game. Because that adds one message, the later sign-in failure must wait for received.size() == 2 with last().what == 3. After the wrong-appKey sign-error toast, the count assertion moves from 1 to 2, which shows that path still sends nothing extra.